The verifier report code builds its HTML lines with a mix of long and short HtmlStrings helper names for the label colour, plain colour and line end. The long-named helpers are going away, so every report builder must switch. The rendered report should look the same.

Today ESMCardCompanyVerfier assembles its certificate line by wrapping the label in HtmlStrings.colorLabel and then ce. It then adds cok with the "authentic" message and ends with HtmlStrings.endLine. The error path wraps e.getMessage() in cerr and endLine. The other verifiers follow the same pattern, and ESMCardVerfier also uses colorPlain for a present-but-unhashed file. The short helpers ce, cok, cerr and br sit next to the long ones, so I am aligning all call sites on the short set.

I am not keeping the long names as aliases, because two names for one fragment tend to drift apart. This is a pure rename, so the control flow, including the exception fallbacks, stays the same. I still need to check that the short constants hold exactly the same markup as the old ones. I also need to search the whole project for any remaining uses of colorLabel, colorPlain and endLine. A test should compare the full output strings for both the success path and the exception path.